Synced message history comes out with date headers in the wrong place or order, because the items are ordered newest first while headers are appended assuming the opposite order. Also, when the first fetch fails, the sync carries on silently and the caller never learns about the error. Headers should follow the chronological order of messages, and fetch failures should reach the caller.

In the message sync path, mListMessageItem is sorted with sortByDescending on timestamp before generateHeader runs. generateHeader appends headers at the end of the list and emits one each time the date changes. Its documented example is headerItem "B" with items A, A, B, which gives a header for A and then one for B. That example only holds if the items run oldest first, so the newest-first sort contradicts the walk. I'm switching to an ascending sortBy, and I'm fixing the doc comment and the inline comment so both say oldest first. Reversing the header logic instead would mean rewriting a function whose contract is already spelled out.

Separately, the catch around the first fetch only calls mXmppConnectionManager.handleException. Execution then continues with whatever partial state exists, and the single is never signalled. I'll call singleEmitter.onError(e) unless compositeDisposable2 is already disposed, then return early. A test should check that mixed-date input gets headers in ascending date order, and that a throwing fetch makes the single error rather than succeed.